InAppMessageDialog now takes a type parameter for its view binding, so every dialog that extends it without one no longer compiles. DalriTecDialog (the take-all-rent dialog) needs to keep building against the generic base class without any change in its behaviour.

DalriTecDialog currently extends InAppMessageDialog with only the layout id R.layout.take_all_rent_dialog. The base class in the ui package is becoming generic over a binding type, so a subclass that supplies no type argument is a compile error. The same break hits every subclass: the information, error, maintenance, auction, promo and deal dialogs all need the same fix.

The smallest consistent fix is to pass ViewBinding itself as the type argument and import androidx.viewbinding.ViewBinding. That keeps this dialog as it is, and all the subclasses move the same way. I could instead give each dialog its own concrete binding class, but several of them override bindingFactory or binder with specific binders, and tightening those types is a separate, larger change. Whether this dialog overrides either member still needs a look so the types line up. There is no runtime logic to test here. A successful compile, plus the dialog still opening with its layout, is what to check.